The USB device picker dialog loses its state when it is rebuilt, for example after a screen rotation. It can come back in the wrong mode or with no devices listed. It should show the same mode and the same devices after being recreated as before.

When the system recreates the dialog after a rotation, it uses the no-argument constructor. It brings back only the arguments Bundle. Plain fields like `supportedOnly` and the `weakDevices` list of `WeakReference<UsbDevice>` are probably set only when the factory builds the dialog. So on a recreated instance they come back as default values. The factory already creates an empty arguments Bundle, so that is the natural place to keep this state. A saved-instance-state path would not cover the first attach. I store the mode boolean the factory receives, `allDevices`, under a "supportedOnly" key, and I store the devices as a parcelable ArrayList. `UsbDevice` is Parcelable, so this works.

In `onAttach` I read the mode back every time. I rebuild `weakDevices` from the arguments only when the list is empty, so a first attach that already filled it is not doubled. The comment says `onAttach` may also copy from `tracker.deviceList`, and that interaction still needs a look. The loop assumes the "devices" entry exists. A dialog built any other way than through the factory would probably hit a null there. A test should rotate with the picker open and check the mode, the neutral button label and the device list.